The review update view model no longer builds against the reworked review form and its shared framework pieces. The form's data now carries the review's photos and the reviewer incentives under different field names. The base request helper now hands the response handler a typed response, so a cast is no longer needed. Several constructors and helpers no longer accept the argument labels this class uses. Editing or writing a review should open the form prefilled as before, with rating, title, text, existing photos and incentives. Reporting, upvoting, and the detail and options sheets should behave exactly as they do today.

The view model does a handful of things. It wraps its outgoing events in OneShot and posts them to statusSource, detailSource, selectionSource, formSource and optionsSource. It keeps a copy of the reviewer incentives as a BaseReviewerIncentives. It fires report and upvote calls through triggerRequest, which takes a scoped request key, a remote method and a response handler. On a failure it posts REPORT_ERROR or UPVOTE_ERROR. For an upvote it also restores the pre-toggle review from pendingRequests. Every one of those calls currently uses Kotlin named arguments: value = for OneShot, baseReviewIncentive = and mediaIncentive = for the incentives copy, review =, reviewFormProductData = and reviewOptions = for ReviewOptionsViewData, and scopedRequest =, remoteMethod = and responseDataHandler = for triggerRequest.

The immediate break is in postReviewForm. The new ReviewFormData names its photo list existingImages and its incentives reviewerIncentives, but this class still passes images and reviewIncentives. Those two labels have to be renamed. The other named arguments, rating, title, text and willShowIncentives, still match the data class, so I'll leave them. The named-argument calls into OneShot, BaseReviewerIncentives, ReviewOptionsViewData and triggerRequest probably stop compiling because those are now declared in a way that Kotlin labels can't target, or their parameter names have moved. I'm not fully certain which of the two it is for each one, and I should check them before settling. The shared fix is to call them positionally, which works either way. The arguments go in the order each signature expects, the same order the labels were in today. The report handler's no-op lambda still takes the third slot.

In upvoteReview the handler currently casts the response with `as ReviewDataMap`. That points to triggerRequest having handed back an untyped value. With the reworked helper the handler receives the response typed, but nullable. So I'll drop the cast and dereference it with `!!` before reading .review. That matches what the cast did before, because a null would have failed the cast as well. It doesn't make the code any stricter than it is now. A cleaner option would be a null-safe call that quietly skips the update. I don't want that, because a missing body on a successful upvote would then leave the optimistic UI in place with no error. The current behaviour of failing loudly is easier to reason about while the surrounding request code is still moving.

Nothing about the control flow changes. REPORT_REVIEW_REQUEST still posts REPORT_SUCCESS optimistically and REPORT_ERROR on failure. The upvote error path still posts UPVOTE_ERROR, re-posts the stored review to upvotedSource, and removes the key from pendingRequests. The detail path still copies the review with isDescriptionTruncated set to false. The options sheet still picks REVIEWER or NON_REVIEWER based on review.reviewer.isCurrentUser. willShowIncentives is still true only for a new review, meaning one with a null or blank id, and only when incentivesEnabled is set.

The rename needs a quick sweep elsewhere. Anything else that builds ReviewFormData, such as the product page's view model, has to use existingImages and reviewerIncentives. The form fragment reads formData.reviewerIncentives, so the incentive value has to survive this hand-off. Any other callers of triggerRequest that cast their response probably want the same cleanup.

Tests should pin down a few things. The form data built for an existing review should carry its images as RemoteSelectedImageViewData, with the same ids and urls, in existingImages. The stored incentives should come through in reviewerIncentives. A failed upvote should post UPVOTE_ERROR and re-emit the original review. A failed report should post REPORT_ERROR after REPORT_SUCCESS. A successful upvote should update upvotes from the response.